The static field Counters.firstCounter actually holds the active tariff region (KVP) id. Code across the app reads and writes it as that id, but its name hides this. Rename it so that every use clearly states it is the active KVP id.

In Ticket2, Counters.firstCounter is treated as the active tariff region. It drives the special case for region 54 in the parameter filter loop. It is also the kvp passed to the TicketProduct built from the serialized selection, and buildDisplay compares it against idKvp. Elsewhere, ConfigManager, FavoriteDetailDialog, SynchronisationHandler, UpdateTemplateManager and PurchasedTicketsFragment assign region ids to it. Registration, help links and UI special cases read it back as a KVP number. The name suggests a counter, and that misleads readers. I rename the field to kvpId and leave its behaviour alone, rather than wrapping it in accessors or moving it into a settings object. That keeps the change mechanical and low-risk.

Every reference has to change in the same step, or the build breaks. That includes the robolectric test reset in HtdJobsTest and the Javadoc and comments that mention the old name. A few comments still say "first counter" and probably deserve rewording. A compile plus the existing tests should confirm nothing else refers to the old name.